The predecessor-link table writer still uses the old internal collection types and the old way of asking for the current culture. Much of the surrounding code is moving to the newer internal collection and runtime types, so this writer no longer fits in cleanly. It should work on the same collection types as its neighbours and read the current culture through the current accessor. The table it fills must not change: the same links, in the same order, with each link's lag formatted for the current culture. This keeps the writer building and consistent while the migration goes on.

Today PredecessorLinkWriter builds its table with the older generic types. CollectTasks flattens the project's root task into a List<Task>. getNonSummaryLinks walks project.getTaskLinks() and keeps only links where neither the predecessor nor the successor task is a summary task. LinkTaskLinks and AddMissingLinks take an IGenericEnumerable<Task>. prepare asks getRelevantLinks for the list and returns early if it is empty. Otherwise it fills seven columns per row: the UIDs, the relation name from FieldMappings, and the lag formatted through DoubleUtils with CultureInfo.current(). It finishes by calling TaskOrderer.orderAll.

The reason for the change is the migration happening across the package. Other classes, such as ProjectChartsView and ProjectReader4, are moving from List to ItemList, from IGenericEnumerable to AssignmentList, and from the BitOps and Disposable checks to TypeUtil and ClosableIterator. Once those types and callers move, this writer's signatures no longer line up. getRelevantLinks is package-visible, so other callers probably expect an ItemList<TaskLink> back. I will also switch the culture lookup to CultureInfo.getCurrentCulture(). Both calls should give the current culture, so the lag text should not change, but I still need to confirm that.

I want to change types and accessors only, with no change in behaviour. There is a tempting alternative: keep the old List internally and convert at the edges. That would mean extra copies and two collection idioms in one class, and the old imports would stay alive for no benefit. So I am replacing the types directly. CollectTasks, getNonSummaryLinks and getRelevantLinks will return ItemList, and the two helper methods will take AssignmentList<Task>. IGenericCollection stays as the parameter type for the links in AddMissingLinks, because that method only needs to add to it. The addItem and size calls keep their names, so the loop bodies do not change.

The type compatibility needs a look. AddMissingLinks will receive the ItemList<Task> from CollectTasks under an AssignmentList<Task> parameter. That only compiles if ItemList is an AssignmentList, or is assignable to one. I believe it is, but I need to check. In the same way, LinkTaskLinks takes the result of CommonUtils.filterItems, so that method must now return something that fits AssignmentList<Task>. The ItemList<TaskLink> passed as IGenericCollection<TaskLink> also needs ItemList to implement that interface. If any of these assumptions fails, the fix belongs in those types or in CommonUtils, not in casts here.

There are a few edge cases. When getRelevantLinks returns an empty list, prepare must still return before touching getRows(). The filter that skips summary tasks must keep matching exactly the same links. LinkTaskLinks must still only see tasks that are summary tasks and are not null tasks, using the same And/Not condition objects. Iteration order has to hold too: the rows are indexed by position, so ItemList must iterate in insertion order the way List did.

A test should write predecessor links for a small project that has summary tasks, and check that the rows match what the writer produced before. It should cover both link UIDs, the project UIDs, the relation name, and the lag text under a non-default culture, so the culture accessor is covered. A second case should cover a project with no links, and check that nothing is written and no exception is thrown.